Long-pressing a caravan in the main list currently fires the long-press action and then also opens the caravan's detail screen when the finger lifts. A long press should only run its own action. It should not also navigate, because the detail screen popping up on top of the long-press action confuses users.

In `CaravanaAdapter`, the row's long-click listener calls `onLongItemClick` and then returns false. Android treats the long press as unconsumed, so on ACTION_UP the regular click listener also runs. That opens `DetalleCaravanaActivity`. The fix is to return whether a long-click action is set, i.e. `onLongItemClick != null`. When an action is registered, the press is consumed and the short click is skipped. When none is set, returning true would swallow the tap-and-hold and leave the user with no response, so the short click should still run on release. That keeps the old behaviour for screens that never assign a long action. I'll update the comment to say this.

The MainActivity test needs to pin this down after the existing short-click check. It should set `onLongItemClick` on the adapter to record ids, then dispatch ACTION_DOWN on the row. It then idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. It asserts the callback fired exactly once for caravan 2 and that no activity was started.